Tapping the weather card in the hotel's services grid does not reliably show the right forecast. The weather screen expects a ready-made URL under the extra key_url, but the card only names a place, and the value "true" means the hotel's own city. The screen should take that place, use the hotel's city when the value is "true" or missing, and load that forecast, including the link card to the full forecast page. The tests should open the screen the way a guest does, from the card, so the two sides cannot drift apart again.

Today HotelInfoWeatherActivityTest opens HotelInfoWeatherActivity through a helper that builds an intent by hand and puts a hard-coded weather service URL under key_url. The activity appends the language to that extra and fetches the list of DayForecast. That test checks a contract that nothing else in the app probably honours. The weather node in the services grid gives a place parameter, not a URL. The test written by hand hides the mismatch. That is the real cause: screen and card were never exercised together.

On the activity side, I read the "weather" extra as a place and fall back to PreferencesManager's hotel city id when it is null or "true". I then build the request from a fixed service base, the place and the language. In the test I could simply swap key_url for a "weather" extra set by hand. That would repeat the old mistake, because the test would still invent its own intent. Instead I open the Krone services through HotelInfoServicesActivityTest.openKroneServices(), find the weather card in the servicesList grid, click its card_view_outer view, and take the next started activity from the shadow. I assert that its component is HotelInfoWeatherActivity and hand that intent to Robolectric.buildActivity. The old hard-coded URL constant and the open helper then go away.

In the Krone grid the weather card sits at adapter position 7, and I rely on that. If the fixture ever reorders its services, this test breaks first. That is acceptable, but worth keeping in mind. For the offline test, the order matters. I have to get the card's intent before I clear the active network info, since opening the services screen probably needs a working connection. Only then do I start the weather screen and expect the network_unavailable toast and no adapter.

The main test should still see eight days. It should also pin the last entry: the link card's url must be the expected full-forecast page for Solothurn. That proves the place from the card really reached the service and the right forecast came back. The existing checks on rows opening their details stay as they are.